Callers of UserAvatarFrameWearView can show an avatar with only an image URL, or else must pass every argument plus a defaults mask. Some places need to show an avatar with a given frame and leave the rest at defaults. Others call the defaults helper with an explicit view. Both should compile and behave like the existing overloads.

Today the view has a one-argument updateFrame that calls updateFrame$default with mask 54. It also has a six-argument instance form that passes its arguments straight through. Some call sites probably write updateFrame(imgUrl, frame), the way Kotlin's default arguments allow. Others pass the view as the first argument, as a static helper would take it. Neither form exists yet, so those calls fail to compile. I am adding a two-argument instance overload that uses mask 52. That is 54 without bit 2, so the frame is taken from the caller while the other arguments keep their defaults. I am also adding a static overload that forwards everything to updateFrame$default.

I am not changing updateFrame$default itself, because both new forms only delegate to it. A test should check that the two-argument call applies the passed frame and the default flags. It should also check that the static form acts like the instance form when given the same mask.